The mobile-clinic test support logs in by one of two paths. If the login screen class can be loaded by reflection, it uses the login screen. If not, it quietly repeats the calls the login presenter makes and jumps straight to the main screen. Tests should always log in through the real login screen, so that a missing login flow shows up as a failure instead of being bypassed. Some oddities in the home tests should also be cleaned up.

Right now openClinic probes for the login activity with Class.forName. When the class loads, it calls login(PHONE, PASSWORD). When it doesn't, it runs Oauth.login followed by UserStorage.getFromService through a TestSubscriber, waits for a user event, and starts MainActivity directly. That fallback copies presenter behaviour inside the test helper, so it can drift from the real flow and hide a missing login screen. I'm collapsing it to a single call, login(PHONE, PASSWORD), and casting the result to MainActivity as before. The settle check on mc_mainFragment_tv_workingName stays the same.

With the fallback gone, the imports for UserEntity, UserStorage, Oauth and TestSubscriber in this class become unused and should go. Router and RouterModel are still imported. If a build really lacks the login activity, openClinic will now fail, probably inside login() or on the cast. That is the point: tests need the login screen present. In HomeTest I'm replacing the odd Router_manage helper with an inline Router.INSTANCE.register call, which needs the router imports there. I'm also swapping the replace() trick on the dialog text for the literal expected message. Every test that goes through openClinic should still reach the main screen, with the working-name text showing.